The university teacher registration screen still refers to the old result wrapper, picker package and helper utilities. The other registration fragments (primary teacher, primary student, university student) are moving to LoginJavaResult for responses, the cn.qqtheme picker and the app.util helpers for toasts, network errors and input checks. This fragment needs to match them so the module builds consistently and behaves the same on every registration screen. Teachers should get the same validation, error messages and flow for loading schools, colleges, groups and subjects and for submitting the registration as they do today.

This fragment loads university schools with loader.getUnivSchools(). Once a school is picked it calls getCollegeGroups, and after that, whether the call succeeds or fails, it calls loadSubjects. When the form is submitted it checks each field in order and then calls registerTeacherUniv with an md5Hex of the password. Every success subscriber is typed as Consumer<BaseResult<...>>. Status messages go out through ToastUtil.show, and throwables go to ErrorHandler.handle. Account and password rules use PatternChecker, and OptionPicker comes from a bare picker package. The sibling fragments are dropping the BaseResult import for LoginJavaResult and picker.OptionPicker for cn.qqtheme.framework.picker.OptionPicker. PrimaryTeacherRegisterFragment already calls ToastUtil2.showToast and imports NetworkErrorToast. This file is the one still on the old set.

Since AuthLoader is being moved onto LoginJavaResult, this fragment probably stops compiling where it types its consumers against BaseResult. The fix is mechanical. Every Consumer and accept signature switches to LoginJavaResult<...>, and the code keeps calling getStatusCode(), getMsg() and getData() the way it does now. I'm assuming LoginJavaResult has those same accessors with the same return types, and I want to confirm that. In particular, getStatusCode() needs to return an Integer or int, because of the == 200 comparisons and the Integer statusCode local.

The helpers get a one-to-one swap. ToastUtil.show(ctx, msg, Toast.LENGTH_SHORT) becomes ToastUtil2.showToast with the same three arguments. ErrorHandler.handle becomes NetworkErrorToast.showNetworkError. PatternChecker.isAccountValid maps to TextUtil.isValidAccount, isPasswordValid to TextUtil.isValidPassword8To20, and isNewPasswordValid to TextUtil.isMixedCharacters. Those new names spell out the rules the old checks are guarding, which are the password_no_part and new_password_no_part string resources. I still need to check that TextUtil enforces the same rules, otherwise teachers will see different rejections. I'm deliberately leaving the call order and the messages alone, and keeping the toast(R.string...) calls as they are, so only the dependencies change.

I'm not touching behaviour. One quirk stays as it is. registerTeacherUniv's success consumer never calls dismissProcessDialog, and only its error consumer does. A state other than 1 or 2 also does nothing. The college-group failure path still falls through to loadSubjects, and loadSubjects is the call that dismisses the dialog. Neither is in scope for this change.

OptionPicker switches to the cn.qqtheme.framework.picker package, the same way the other fragments do. I should check whether the picker code in this file uses any listener type, such as OnItemPickListener, that also changed package. PrimaryStudentRegisterFragment needed that second import. Everything else in the module that still imports BaseResult, ErrorHandler, PatternChecker or util.ToastUtil has to move in the same change, or the build breaks.

For tests, the validation order is the thing to pin down. Empty student id, invalid account, and empty name, password, confirm, school, college, group and subjects must each produce their specific toast, in that order, before the password-rule checks, the mismatch check and the captcha check run. Stubbing AuthLoader to emit LoginJavaResult with status 200 and data 1 or 2 should finish the activity. A non-200 status should show getMsg(). An error should reach NetworkErrorToast. For the college call, a test should confirm that subjects still load after both success and failure.